The test helper for tapping a list row doesn't tap the screen as it is really laid out. It re-measures and re-lays out the list on a huge fixed canvas, so a test can tap rows a user could never see. Tapping should act only on rows actually shown, and should work with any list a test holds.

Right now `tap` looks up a `RecyclerView` by id, defaulting to `R.id.recycler_view`. It then forces a measure at exactly 1080 wide and at most 100_000 tall, and lays the list out at that size before searching its children for a row whose `texts` contain the string. That throws away the layout the activity produced, so the helper works on a list the app never shows. It also hides problems a real screen would reveal. The entry-point test gets around the same size issue in another way, with a tall-screen qualifier. I want `tap` to search only the children the list already has, click the first match, and then call `idle()`.

I'll have `tap` take the `RecyclerView` itself, defaulting to `view(R.id.recycler_view)`, rather than an id. That way a test can pass a list it has already found, including one that isn't reachable by that default id. If the row isn't on screen, `first` throws, and that failure is what I want: it says the row isn't visible.

The `w400dp-h2000dp` qualifier on `Start` should go too, so both tests see the default screen. Whether `Screen` needs any layout pass of its own elsewhere still needs a look. The tests should check that tapping the "Indicativo" header hides "Pretérito Mais-que-Perfeito Anterior" after conjugating "falar", and that a second tap brings it back.